The image-loading and loading-dialog helper in app.util2 goes by AppHelper2. Callers across the set, talent, details and popup code should use it under the plainer name AppHelper, so the numbered duplicate-looking name stops spreading and every call site reads the same.

Today the public-notice adapter imports app.util2.AppHelper2 and calls AppHelper2.loadResourceImage with R.mipmap.set_msg_sys on binding.iconImage. The other message adapters use the same helper. So do the QR popup, which uses createQrCode and loadBitmapImage, and the observers and activities that call dismissLoading. A test also reads the static loadingPopup field. The helper is being renamed to AppHelper in the same package, so every reference has to move together. Otherwise compilation fails wherever the old name lingers.

This is a name-only change. The method names, their argument order and the package all stay as they are. In this adapter that means the import line changes and the one loadResourceImage call changes. The executePendingBindings ordering and the "官方通知" text do not change. Other files outside these still need a check for leftover AppHelper2 references. The existing tests, including the assertNull on loadingPopup, should keep passing unchanged in behaviour. That shows the dialog state still lives on the renamed class.